Every stylist test that fakes a camera shot has to pass an invented ARGB colour to takePhoto, even though no test checks the colour. StylistCase also keeps its own copies of the registration flow, type, choose and a media-store provider. Photo-taking and the other helpers should be shared, with one photo call that needs only the activity and the view tapped.

Today each call site, such as the two image slots on ActivityPostStyle here, passes a colour like 0xFFCC3333 that probably just fills the fake bitmap. No test asserts anything about it, so the argument is noise that every author has to invent. StylistCase also holds its own Media ContentProvider, its own type and choose helpers, and a full click-through of ActivityRegister. Other test classes keep private copies of type and text. I'm moving the camera fake into a shared FakeMedia, relying on AppTestCase to provide type, text, register and smsCode, and making takePhoto take only the activity and the view.

This touches every caller, so StylesTest, FinanceTest, ApplyTest, OrdersTest and ProfileTest all drop the colour. Imports that are no longer used go away. The checks that stay are the ones that matter: that a photo adds exactly one file under Paths.SAV_IMAGE, and that a screen which needs an image accepts the submit once a photo is in place.